The Example harness only builds and prints the first app component. A second component graph now sits alongside it, and nothing wires it up or shows what it produces. So there is no single place to see its scoped states, navigator, event bus, route resolver, UI bindings, snapshots or request context. I want the harness to build that second graph from the same context and print each accessor's result next to the existing output. That makes it easy to inspect the graph and reuse its setup in tests.

Today Example has a static helper that builds Preferences. Its run test takes the Robolectric application context, builds the first app component, prints a few calls such as createDraft and buildSession, and stops there. AppComponent2 needs several inputs: a CoreDependencies wrapping a PermissionChecker, an EnvironmentModule, an AppDependencies, a BindingsModule built from RequestOptions and RequestCache, and a ComponentSeed. Nothing in the harness assembles these.

I'll add three static factories: appComponent2, appDependencies(context) and environment(buildInfo). I'm making them static helpers rather than building everything inline in run because the new AppComponent2Test needs the same construction. It calls Example.environment, Example.appDependencies and Example.appComponent2 directly, and keeps its own BuildInfo, AppDependencies and PermissionChecker so it can assert identity against them. Inside the factory, the component's constructor order differs from the factory's parameter order: core dependencies, then app dependencies, then environment. I need to pass them in the constructor's order.

In run, I'll build app2 from the context and print every accessor that AppComponentBase declares. For the holder types I print the field that matters: entries for the states, navigator and event bus, routeTable for the resolver, deepLinkHandler for the UI bindings, and sharedState and configState for the two snapshots. For the request context I print the client name and interceptor entries. Since run only prints, the real pinning belongs in AppComponent2Test. It should check the exact entry-name sets, that scoped getters return the same instance on each call, that snapshots share scoped parts, and that the request context carries the caller's inputs.